The suspend lambda state machines here, starting with SuspendingTaskLambda, do not use the standard library's coroutine values. For the Unit result they go through UnitValue.INSTANCE, for the suspension marker through CoroutineSignal.COROUTINE_SUSPENDED or fb0.COROUTINE_SUSPENDED, and for the empty context through EmptyContext.INSTANCE. The runtime and the rest of the coroutine machinery compare the suspension marker by identity, so every body should return the real kotlin Unit, the real COROUTINE_SUSPENDED marker and the real EmptyCoroutineContext. That keeps suspension and completion correct and makes the code readable as ordinary Kotlin coroutine code.

In SuspendingTaskLambda, invoke and invokeSuspend build their Unit result from UnitValue.INSTANCE. They report suspension with CoroutineSignal.COROUTINE_SUSPENDED, and body 4 returns that marker unconditionally after invokeSuspend runs. One branch passes EmptyContext.INSTANCE as the context to LatestTransformFlow, alongside BufferOverflow.SUSPEND and a capacity of -2. The callers of these bodies, and code like CallbackFlowBuilder that checks `outcome === suspended`, only behave correctly if the sentinel is the exact object the coroutine runtime uses. A separate holder may or may not alias it, and that is unclear to me. Pointing straight at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlin's Unit and kotlin.coroutines.EmptyCoroutineContext removes the doubt.

I could keep the holders and redefine them to forward to the stdlib values, but then every reader still has to chase an indirection, and identity depends on that forwarding staying right. Importing the real symbols is simpler and is what I do in each file. TimedEmitLambda, ArrayChunkLambda, CallbackFlowBuilder, StateCollectLambda and the classes using fb0.COROUTINE_SUSPENDED (SuspendStateMachine, DelegatingSuspendLambda, PreferenceKeyChecker, MultiStateSuspendLambda, SuspendingDensity) get the same marker swap. Some of those still use v84.a for their unit value. Whether that should move to Unit too needs a separate look, and I won't assume it here. Once nothing references UnitValue, CoroutineSignal or EmptyContext, I should check whether those holders can go, but only after searching the whole project.

One edge case is that `var unit: Any? = Unit` still has to type-check where it is reassigned to other results. Declaring it as `Any?` keeps that working. A test should run a body that suspends and assert that what it returns is identical to COROUTINE_SUSPENDED. Another should run a body to completion and assert it returns Unit. A third should confirm the flow built in the subscription-count branch collects under EmptyCoroutineContext.